In the grenade collision loop over IOBJ.objects, the code already holds each element in a local variable but still calls IOBJ.objects.get(i) again for the inUse check and for fetching the collision area. It should use the element it already has, so the loop reads consistently and does no redundant lookups.

Inside Grenade, the loop walks IOBJ.objects by index. It assigns iobj from IOBJ.objects.get(i) and tests iobj.type against IOBJ_TYPE_DESTRUCTABLE_COLLIDER. Then it goes back to the list twice, once for inUse and once for getCollsion(). The condition mixes the local with fresh lookups, which hides the fact that all three refer to the same object. It also costs up to two extra get calls per iteration in code that probably runs every frame. Nothing in the loop body changes the list between those calls, so reusing iobj returns the same element and behaviour stays the same.

I'll swap both later lookups for iobj and leave the loop bounds, the type check and the goCheckCollision arguments alone. A test should confirm that only in-use destructable colliders reach goCheckCollision, as they do today.